Three relay-list parsing functions each recognise relay-list events (kind 10002) by a hardcoded number, although the project already has a shared definition of that kind. They should all rely on that one definition so the kind cannot drift between places, with no change in behaviour.

Right now `allRelays`, `preferredRelays` and `allRelaysWithMarkers` each start with `event.kind != 10002` and return `emptyList()` when the kind differs; otherwise they walk `event.parsedTags`. `allRelaysWithMarkers` already returns `RelayFileFormat.RelayMarker`, and `RelayFileFormat` probably holds the relay-list kind as `RELAY_KIND`. Nothing else needs to change for these three checks to use it, so `RELAY_KIND` must already exist and be reachable from here. I could add a private constant in `PublishedRelayLists` instead, but that would still be a second source of truth. Pointing all three guards at the one in `RelayFileFormat` keeps the file format and this parser agreeing on which events count.

Behaviour stays the same only if `RELAY_KIND` is 10002, so I need to check its value before relying on it. The "Kind 10002: relay list" comment can stay as documentation. Tests should show that, for each of the three functions, an event of another kind gives an empty list and a kind-10002 event still yields the expected relays and markers.